The friends-and-rooms tests cover only the friends list and picking a friend from the share screen. Saved rooms, forwarding shared text, and removing a friend or a room have no tests, so a regression there would go unnoticed. These tests should pin down that saved rooms are listed by name on the main screen and the share screen and open the right room. Shared text should land in the chosen chat or room. Removing a friend should go through the server and be undone when the server refuses. Removing a room should drop it locally.

The test class already walks through the friends list on the main screen and the share screen. It builds the activities with Robolectric, reads the list rows, clicks one and checks the extras on the next started intent. Other paths through the same screens have no tests. These are the saved rooms list, sharing text into a conversation, and the long-press removal dialogs for friends and rooms. I want to extend this class, not start a new one, because the helpers it relies on (me, user, befriend, list, texts, waitFor, realm, post, dialog) probably cover most of what I need. saveRoom also needs a look: it should exist alongside them, or it has to be added.

For rooms, I save two rooms out of id order ("3" Football fans, "1" Travellers) and check that both the main screen and the share screen list them by name. Clicking the second row on the main screen must start RoomFlexibleSpaceWithImageRecyclerViewActivity with room_id "1" and room_name "Travellers". That ties each row to its own room, not to its position. On the share screen, the first row should carry room_id "3".

For sharing, I send an ACTION_SEND text intent with subject "Rain" and text "today". After picking the friend, the share activity must finish. Launching FastMessengerChatActivity with the resulting intent should prefill testoCommento with "Rain today". The same must hold when picking a room. I launch configChatActivity first and wait until the friend's UserModel shows up in Realm, because the share list presumably reads friends from there. I pass a fresh copy of the send intent to each launch so the second run does not reuse the first.

Friend removal is the part most worth pinning down, because it involves the server. After confirming the dialog, I wait for "Friend removed.". I then post the same remFriend_v2 request myself and expect "false", which shows the server really dropped the friendship. The friend's UserModel must be gone, and after pause/resume only "Bo Remove" is left. For the refusal case, I first remove the friendship from Bo's side so the app's request gets "false". The dialog should then say "Oh no! Please try again.", and Bo must still be listed after pause/resume. This is the edge case where the local state must not be changed. The results arrive asynchronously, so I use waitFor on the dialog content instead of asserting right away.

Room removal is local. Long-pressing the first room should ask "Remove Books and films from your rooms?". Confirming should delete RoomModel "4" from Realm, and after pause/resume only "Cooking at home" should be listed. I assert the Realm deletion right after the click, without waiting, because no server call is involved. I keep the ActivityController in a local variable so I can pause and resume it to force a list refresh.

To read dialog text, I add a small static contentOf helper. It returns the MaterialDialog content view text, or null when the dialog is not a MaterialDialog or has no content view. The null case makes a waitFor simply keep polling, rather than throwing. The class also needs imports for Dialog, MaterialDialog, DialogAction, EditText, Intent and RoomModel, and those still need a look. Each test uses its own Facebook ids so the tests do not interfere with each other.